After leaving the invite home page, the app keeps reacting to location events and keeps requesting continuous location updates. Opening the page again starts yet another location client while the previous one keeps running. Location work should stop when the page goes away, and only one client should ever be active.

Right now, onDestroy in InviteHomeFragment unregisters only the "selcity" and "hidewinbtn" callbacks. The "location" callback stays registered on AppDelegate.eventBusInstance, so a destroyed fragment can still get location events. The start routine stores a new AMapLocationClient in the shared LocationHolder.instance.client and never stops whatever client was there before. The holder is a singleton and outlives the fragment, so each time the page is created again, another client may be left running with nothing pointing to it. My fix is to unregister locationCallback alongside the other callbacks, and to call stopLocation on the holder's client in onDestroy if it is not null.

Stopping the old client only in onDestroy is not enough. An earlier client could still be running when the start code runs again, so I also stop any existing client inside the try block before building the new one. If the constructor then throws, holder.client still points to the old client, which is now stopped. That client would be stopped by onDestroy anyway, so the outcome is acceptable. The null checks cover the first start and the case where the client was never created.

Other fragments need the same kind of cleanup for their own listeners. PersonCardFragment should unregister its "selcity" and "location" callbacks, and DynamicListFragment should unregister "distribute_dynamic". A test should check that after destroy, a "location" event no longer reaches the fragment, and that starting twice leaves only one client active, with the first one stopped.